In StoreSupportOrderFragment, the view-lifecycle overrides (showLoading, hideLoading, launchActivity, killMyself) call a helper class with an unclear single-letter name. getRxPermissions declares an equally opaque return type. Both should use the contract's own behaviour and the real RxPermissions type, so the fragment reads clearly and builds against the current libraries.

Right now each of the four overrides forwards `this` to a static method on com.jess.arms.mvp.c (d, a, c and b). getRxPermissions is typed as com.tbruyelle.rxpermissions3.c. Nothing in the name says what these do, and sibling fragments use the same pattern. So the fix is to stop depending on those helper names. Each override should delegate to the default implementation on the view contract it implements, using SupportOrderContract.View2.super.showLoading(), hideLoading(), launchActivity(intent) and killMyself(). getRxPermissions should declare RxPermissions and keep returning SupportOrderContractHelper.getRxPermissions(this).

I prefer the interface-super call over inlining the behaviour here. The contract already owns these defaults, and the other fragments move the same way, so the code stays in one place. Two things still need a look: that View2 really declares default bodies for all four methods, and that this class names View2 directly among its interfaces, because the Interface.super form will not compile otherwise. Each method must map to its own counterpart, with no crossed names. A test should check that each override reaches the matching contract default, and that getRxPermissions returns the helper's RxPermissions instance.